The download settings bottom sheet is very hard to work on. Its calls into the storage, threading and popup libraries, and its own popup lifecycle overrides, use unclear one-letter names. Nothing in the code says which of them is free space and which is total space, or what each builder call configures. The toast helper is also imported from an outdated location. Please make this popup use the libraries' real public names throughout, in line with the sibling popups and the download fragment. Behaviour, labels and layout must stay exactly as they are.

Right now the settings popup fills in the storage path, a "可用 / 总共" space label and a usage progress bar. It does this in three places: once in initViews, again every second from refreshTask through the main-thread handler, and again from a background thread. That thread loops while E() holds and pushes each update through r.e. The sizes come from m.a() and m.b(). The lifecycle hooks are F, I and G. F builds the views and starts the thread, I posts refreshTask, and G removes it. The storage button builds a popup with a_2.a_3, calls g(true) and k(Boolean.FALSE), hands the SelectStoragePopup to e, and then calls K on it. getMaxHeight scales e_2.m(getContext()) by 0.9.

The problem is plain readability. None of these names tells me what it does. I can only infer it from how each one is used. m.a() feeds the "可用" text and the numerator of the used-percentage calculation, so it is the available external size. m.b() is the total. r.e runs a block on the UI thread. e_2.m is the window height. On the builder, g and k set destroy-on-dismiss and dismiss-on-touch-outside, e attaches the custom view, and K shows it. TorrentInfoPopup, SniffingPopup and DownloadFragment are getting the same treatment, so this file should end up with the same vocabulary. That means SDCardUtils, ThreadUtils.runOnUiThread, XPopup.Builder, XPopupUtils.getWindowHeight, and the onCreate/onShow/onDismiss/isShow/show lifecycle names.

I am going straight to the libraries' own public API. The alternative would be a local wrapper that keeps short names, but that just moves the obscurity somewhere else, and the sibling files already call the library classes directly. I am also keeping every expression the same shape. The 100 minus the percentage computation stays identical and so does the 0.9f factor, so the only thing that changes is what each call is named. The two parallel refresh paths and the empty loops in refreshTaskList are behaviour questions. They still need a separate look and I am not touching them here.

The main risk is the lifecycle overrides. If I pick a name that does not exist on BottomPopupView, the method quietly becomes a plain method and the popup stops initialising. The @Override annotations turn that into a compile error, so I keep them on all three methods. onCreate and onShow still call super. onDismiss still does not, and I leave that as it is. Inside the thread, the loop condition has to be the same visibility check the base class exposes, otherwise the thread never exits. In refreshTaskList the element type becomes SDCardUtils.SDCardInfo, and the mounted-path call still returns a list of strings.

The imports change too. The ToastUtil import moves from app.download.core.util to app.util, which matches the other popups. The old short-named imports go away. The same rename applies to SelectStoragePopup and the other popups that I am not editing in this file. Those probably need matching onCreate/onShow/onDismiss names as well, or the show() call here will launch a popup that never builds its views. I should confirm that across the project.

For testing, the build itself has to pass with every override resolved. On a device, opening the settings sheet should show the current save path, the available and total sizes in that order, and a progress bar that reflects used space. These should refresh while the sheet is open, and the handler callbacks should stop once it is dismissed. Tapping the storage row should open the storage selector, which should not close on an outside touch and should be destroyed on dismiss. The sheet should never grow taller than 90% of the window height.